On the sports route screen, the route picture sometimes never gets uploaded. This happens when the map finishes loading before the activity has finished binding to the main service. Every attempt made before the binding is ready is dropped, and nothing tries again afterwards. The picture should be captured and uploaded reliably, once, whatever order the map load and the service binding complete in.

Right now onCreate calls bindService, and mainService stays null until onServiceConnected assigns it. uploadCapture bails out whenever mapLoaded is false, picUploaded is true, mainService is null or route is null. It is triggered from map load, submit success and share. So if the map loads first, that call returns early because mainService is still null. Unless submit success or share happens to come later, no upload is ever attempted. onServiceConnected only stores the service and never retries. I'll make onServiceConnected call uploadCapture right after assigning mainService.

I prefer this to polling, or to delaying the map setup until the bind completes, because uploadCapture already guards every precondition and is idempotent through picUploaded. Calling it one more time costs nothing. If the map isn't loaded yet, or route is still null, it returns and the existing triggers cover it later. The comment in onCreate and the method's doc need updating to list service connection as a trigger. A test should pin down the order map-loaded-then-bind: exactly one upload happens. It should also check that the reverse order, and repeated triggers, never upload twice.